The loading screen crashes or stalls on server answers that are legal. When the proxies response is unsuccessful and its reason is missing, or is anything other than "NotValidApk" or "NotLoggedIn", the screen either throws or shows nothing and offers no retry. A login config that lists a banner ("b") ad place crashes startup. An open-app ad gap of 0 also crashes. These values are valid config, so the app should survive them. A banner place should just be skipped. A gap of 0 should mean the startup ad is wanted on every launch. Any failure reason should leave the user a way to retry.

Right now the unsuccessful branch in LoadingActivity calls `proxiesResponse.getReason().equals(...)`, so a null reason throws a NullPointerException. A reason that is neither "NotValidApk" nor "NotLoggedIn" matches no branch, so the progress bar keeps spinning and no retry button appears. I'll compare with the literal first, so "NotValidApk".equals(reason) is null-safe. The second branch becomes a plain else that shows the RetryError message and the retry button. "NotLoggedIn", unknown reasons and a missing reason all get that. I considered adding more named cases, but the server may send new reasons, and the user needs a way out whatever it says.

When the activity builds `AdConfig.pendingItems`, the "b" branch deliberately throws a NullPointerException. That branch should simply not add the id, because the lists hold no banner places. "n" entries are still collected in their original order. Further down, `backPressedCount % AdConfig.counter` divides by zero when the gap is 0. The check `backPressedCount > counter * 2` before it doesn't help, because any positive count passes it. I'll short-circuit on `AdConfig.counter == 0` and set `showStartUpInterstitial` in that case, since a gap of zero means no launches between ads. Skipping the ad entirely for gap 0 is another reading, but every-launch fits what "gap" means better.

ProxiesCallback has the same issue. Its reason comparisons do nothing, so an unsuccessful body is silently ignored and the list stays in its loading state. There I'll clear the loading row, step `pageIndex` back, mark `homeListLoaded`, and toast NotValidApk or RetryError, so that the next scroll re-requests the same page. The test should serve login ads with places [4, 9, 14] and types n, b, n, plus an openAppAds gap of 0. It should assert that pendingItems equals [4, 14] and that the startup interstitial flag is set after loading finishes.